The add-detail screen, opened from MarketAddActivity, uses unclear support-library calls for its fragment transaction and header colour that do not match the standard API. It also probably hosts the wrong fragment: the channel fragment instead of the add-detail fragment. The screen should show the add-detail list for the channel passed in, with readable, standard API calls, so it builds and behaves correctly.

Right now MarketAddDetailActivity reads CHANNEL_EXTRA, which may be null, and passes it unchanged to MarketChannelFragment.newInstance. It commits the fragment through a chain of calls on getSupportFragmentManager() named a(), b(...) and h(), whose meaning is unclear. It also colours the header's second child with d_2.c(this, R.color.textSec) from an odd android.support.v4.d package. The channel fragment is probably not what this screen should show, because the class comment says it reports "done" back to MarketAddActivity. So it should host MarketAddDetailFragment. I'll write the transaction as beginTransaction().replace(R.id.fragment_container, …).commit() and take the colour from ContextCompat.getColor. I'm choosing ContextCompat over Resources.getColor because the same replacement is going into MarketDetailActivity, MarketDetailItemView and BaseConfigChart, and it is not deprecated.

The null channel still goes to newInstance unchanged, so the fragment has to cope with it. The header's child index 2 and the back-button handling stay as they are. I still need to confirm that MarketAddDetailFragment.newInstance takes a String. A test should check three things. Launching with a channel puts MarketAddDetailFragment in fragment_container with that argument. Launching without the extra does not crash. The header's child 2 gets the textSec colour.